Several screens, the crop screen among them, replace the whole window with their own layout, so whatever the shared base activity sets up is thrown away. Each screen's layout should sit inside the base activity's content area, so shared parts stay on every screen.

Right now CropActivity builds its binding with DataBindingUtil.setContentView(this, R.layout.activity_crop) after super.onCreate. That call replaces the activity's entire content view, so the layout BaseActivity sets up is discarded. CropActivity also needs to point at the BaseActivity in the matrix package, which exposes a contentView container. It currently has no import for it, so it probably resolves BaseActivity through its own package today. Other activities are moving to the same base, and one file drops its import of the view-package BaseActivity.

I will inflate the binding with DataBindingUtil.inflate(layoutInflater, R.layout.activity_crop, contentView, true) so the crop layout is attached as a child of that container. I won't override setContentView in the base instead. DataBindingUtil.setContentView binds against the window's content root, so rerouting it probably breaks binding lookup.

The order matters: super.onCreate must run first so contentView exists, and in CropActivity it already does. The viewModel setup and cropRequest wiring after that stay the same. AlarmSetting, SetFaceActivity, AsusFaceListActivity, CollectFaceListActivity and the lazy binding in DeviceListActivity need the same change.

A test should check two things. First, the binding root's parent is the base activity's contentView. Second, the base activity's own views are still present after onCreate.